The add-password node writes its owner password and user password into the node settings as ordinary strings. Anyone who opens a saved workflow's settings can read them as plain text. The same happens in several sibling nodes that hold a password, API key or bearer token. Both password fields of this node should be stored in encrypted form when settings are saved, and decrypted when they are loaded. Everything else should stay as it is: the setting keys, the enabled flags and the other options, so that the node still behaves the same in the dialog and at execution.

Right now `saveSettingsTo` writes `ownerPassword` and `password` with `addString` under `OWNER_PASSWORD_KEY` and `PASSWORD_KEY`. `loadSettingsFrom` reads them back with `getString`, falling back to the null defaults. So the values in the saved settings are exactly what the user typed. The settings API already has `addPassword`/`getPassword`, which take an extra encryption key string and keep the value encrypted in the stored settings. That is the smallest fix. It keeps the plain `String` fields and the existing keys. I'm not switching to a settings-model class or to credentials handling, because this class works directly on `NodeSettingsWO`/`NodeSettingsRO`, and the other settings classes I'm touching use the same pattern.

I'll add a private static encryption-key constant and use the same literal in every affected settings class, so the handling is the same everywhere. The call sites change, but the keys, the enabled-flag logic (which defaults to false on load) and the other fields such as `keyLength` stay as they are. The sibling classes get the same treatment: sign-with-cert, remove-password, basic auth, the auth-header and api-key nodes, and the bearer-token node. I still need to check whether any dialog code reads these entries directly with `getString`; if it does, it has to switch too.

There are two edge cases. First, null passwords: the defaults are null, so saving null and loading it back has to give null again. Second, workflows saved before this change hold plain strings under the same keys. I'm not sure what `getPassword` does when it decrypts an unencrypted value. It could throw, or it could return something wrong. That needs a look, and perhaps a fallback.

A test should check four things. A save followed by a load returns both passwords unchanged. Null survives the same round trip. The raw stored entry no longer equals the plain password. The enabled flags and the other values still round-trip as before.